In the chosen-appointments list, an appointment whose start value doesn't match the expected "yyyy-MM-dd'T'HH:mm:ss" pattern makes the screen fail. The parse error is caught, but the null date is then formatted anyway, both when binding the row and when opening the detail dialog. Such appointments should still appear, showing their start text as received (with an empty date in the row) instead of crashing the list.

When a row is bound, the adapter parses holder.appointmentItem.getStart() with a SimpleDateFormat. It catches ParseException and only prints the stack trace, so dateVal stays null. It then calls staTimForm.format(dateVal) and dateFormat.format(dateVal) on that null. The same thing happens in the click handler that fills startTimeTextField in the dialog. The existing comment even says the null is still passed to format. Formatting a null Date will almost certainly throw, so one malformed start string breaks both the row and the dialog.

I could return early from the catch block or skip the row. That would leave the view holder half-populated, though, and the user would lose the appointment entirely. The simplest fix keeps the existing flow and guards each format call on dateVal being null. In the row, the start field falls back to the raw string and the date becomes empty. In the dialog, the combined "date time" text becomes the raw string. I'll update both comments so they describe what actually happens. I'm not changing the pattern or the Locale.GERMAN formatter. Other places that parse the start string probably deserve a look for the same issue. A test should bind an item whose start is something like an empty or differently formatted string and check three things: no exception, the start-time view shows the raw value, and the date view is empty. A well-formed start should still produce the "05.03.2024 14:30" style text in the dialog.